The radio player screen has several small state bugs. When the audio service connects, it starts auto-play even if something is already playing or paused on the same list, which interrupts the listener. The repeat button always acts as if repeat were off, so it cannot cycle past the first mode. The shuffle mode the user saved is ignored when it is next read. A blinking indicator may keep running after the screen is destroyed. Playback state and user choices should be kept across these events.

In the service-connected path, a pending autoPlayTrack or autoPlayPending flag calls playTrackAt without conditions. So reconnecting while the service is already playing, or paused on the very same list, restarts playback. refreshList already guards auto-play with a rule: the service must be stopped, or paused on a different playlist. I'll compute that same condition from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and wrap both playTrackAt calls in it. Both flags should still be cleared either way, so a skipped auto-play does not fire later. I'm copying the rule rather than sharing a helper with refreshList, which keeps this change small. I should probably check that refreshList really uses the same condition.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs. It should switch on playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getShuffleModeOrDefault starts from SEQUENTIAL, which is never null, so the fallback branch that asks the playlist never runs. A saved preference under STATE_SAVED_SHUFFLE_MODE is also ignored. I'll read the saved string and use valueOf when it is present, otherwise leave null so the existing fallback chain decides. valueOf throws on an unknown name. That only happens if stored values drift from the enum names, and I need to decide whether to guard against it.

In onDestroy I'll stop blinkController if it is non-null, so its callbacks don't outlive the activity.

Tests should cover four things. Connecting while playing, or paused on the same list, must not restart. Connecting while stopped must play the requested track. Repeat should cycle through every mode. A saved shuffle mode should be restored.